The search-by-nickname result presenter casts `view` to `SearchNikeNameContract.View2` on every call in its request callbacks, even though the view already has that type. The clutter hides the actual flow. I want these redundant casts cleaned up without changing behaviour.

In the `nickUser` subscription, every call on the view is written as `((SearchNikeNameContract.View2) view)`. That covers `hideLoading`, `showResults`, `showEmpty` and `onError2`. The presenter extends `BasePresenter` parameterized on the contract's view type. The typed `view` field probably already is `View2`, so each cast is a no-op. This is the same kind of redundant cast being cleared elsewhere, such as around adapter `getData` and `helper.getView` calls. I'm dropping the casts rather than adding a typed local variable, because the field's static type already makes the calls compile.

The control flow stays exactly as it is. `hideLoading` runs first in both callbacks. A reply that `isSuccess` rejects still goes to `showEmpty`, and only thrown errors reach `onError2`. I should confirm the generic parameter really is `View2` and not a supertype, because otherwise removing the cast breaks compilation. Nothing else needs to change. A test using a mocked `View2` should check the three paths: success, rejected reply and thrown error.